The privacy view model, like the dashboard and bill-download code, declares its event and location types and its coroutine scope through unclear short names: `l_2`, `i_2` and `z_2`. Readers cannot tell that these are a unit event, a three-value location and a coroutine scope. The declarations should use the standard Kotlin and kotlinx types, so the code reads plainly and stays consistent across the app. Behaviour must not change.

`PrivacyViewModel` exposes `events` as `EventLiveData<l_2>` and `mapLocation` as `EventLiveData<i_2<Double, Double, String>>`. In `loadPolicy` it also stores `ViewModelScopes.scopeFor(this)` in a local typed `z_2`. From how these are used, `l_2` is a no-value signal, `i_2` a three-field tuple whose fields `ActionObserver` reads for latitude, longitude and label, and `z_2` the scope handed to the repository. These are probably `Unit`, `Triple` and `CoroutineScope` under opaque names. I will import `kotlin.Unit`, `kotlin.Triple` and `kotlinx.coroutines.CoroutineScope` and declare with those. I won't add local wrapper types, since the rest of the codebase is moving to the standard types too.

This is a type change, so every consumer must follow. `ActionObserver` has to cast to `Triple` and `Unit` and read through `getFirst`/`getSecond`/`getThird` instead of the `n`/`o`/`p` fields. `DashboardViewModel` and `BillsDownloadBinding` need the same switch, and I should check that `ViewModelScopes.scopeFor` and whatever posts to `mapLocation` return or produce the new types. The `geo:` URI and the reload path must behave as before. A test should pin that a posted triple of 45.0, 9.0 and "A B" still yields `geo:45.0,9.0?q=A%20B`, and that a `Unit` event still triggers `loadPolicy`.